The AI aiming code in CannonGame keeps its best trial so far in a field called bestScore2. The name gives no hint of what it holds, and the "2" suffix suggests a second copy of some other score. Readers of the AI search struggle to follow it. Give the field a name that says it is the best trial's score during aiming. Behaviour must not change.

In CannonGame the AI search scores each trial angle. It subtracts a penalty based on countLeadingBodies, and the trial is kept only when its total is strictly greater than bestScore2. When a trial is kept, bestPower is worked out from an isqrt, bestAngle takes searchAngle, and bestScore2 takes the total. On entering ST_AI_AIMING the field is reset to 0, so a trial has to score above 0 to replace bestAngle and bestPower. The comment there already explains this, but it names the field with that unclear suffix. Nothing in the name ties it to the trial search, so I'm renaming it to bestTrialScore.

This is a plain rename of a private field. The places to touch are the declaration, the comparison and assignment in the trial scoring, the reset in the ST_AI_AIMING case, and the explanatory comment. Because the field is private, nothing outside the class can refer to it, so no other file needs updating. The strict greater-than, the 0 reset and the random tweak when bestAngle is 0 all stay exactly as they are. A test would only need to confirm that the AI still chooses the same angle and power for a fixed random seed. It should also confirm that a zero-score trial still leaves the earlier bestAngle and bestPower in place.